The task-related methods in WorkTaskPresenter use unclear local and parameter names. One parameter, `Id`, breaks Java's lowerCamelCase convention. The current-user local `m` says nothing about what it holds, and the same lookup repeats across several methods. Reviewers and new contributors have to stop and work out what these names mean. The request is to give them clear, conventional names, with no change at all to what the requests send or how the presenter behaves. This makes the presenter easier to read and keeps naming consistent with the rest of the file.

Right now `fetchTaskLogList` takes a `long Id`. A capitalised identifier reads like a type or a constant, and it doesn't match the other methods in this class, which already name the same value `id`. Elsewhere, `addTaskLog`, the stage-update method and the remind method all fetch `App.getInstance().getCurrentUser()` into a `UserBean m`. They read `getPunitId()` and `getPmuid()` from it to fill the "punitId" and "pmid" entries. The single-letter name hides the fact that this is the logged-in user. It also sits oddly beside the descriptive map keys.

I'm renaming `Id` to `id` and each `m` to `user`, and doing nothing more. I considered pulling the repeated user lookup and the two `map.put` calls into a shared helper, since the code plainly invites it. I'm leaving that for another pass so this edit stays a pure rename that can be checked by eye. I'm also not tidying the inconsistent spacing in the remind method's `map.put("punitId",...)` calls. The `"" + content` null behaviour and the `stageToCode` fallback stay as they are. Their existing comments document them, and a rename shouldn't quietly change them.

All of these are locals or parameters, so no callers need to change. Renaming a Java parameter doesn't affect call sites, but I'll still search the project to make sure nothing relies on the names. I need to catch every use of `Id` inside `fetchTaskLogList`, including the "wtid" entry. I must also confirm that no `user` field or other variable in these methods gets shadowed. A useful test checks that each method's parameter map is unchanged: the same keys and the same values for punitId, pmid, wtid, content and stage, given a stubbed current user.